Several request-building paths look up a string resource by a raw integer ID (2132017537) instead of by name. The number means nothing to a reader and breaks silently once resource IDs are renumbered in a later build. Each of these lookups should refer to the intended string resource by its name, and the outgoing requests should stay exactly as they are now.

In ModuleResponseHandler, the two branches that build the moduleId "17" request bodies call getResources().getString(2132017537) on journeyAdapter.context and discard the result. The same hardcoded integer appears in RowClickListener, DeleteConfirmListener, the approver and extended-hours view models, the approve/reject confirm listeners, and OpenFileTask. A literal resource ID is tied to one build's generated R table, so any change to the resources can point it at the wrong string or at none. I'm replacing every occurrence with R.string.empty_json, which needs the R import from ixvonor.allsec.com.AllsecSmartPayMobileApp in each file.

I'm keeping each call as a call rather than deleting the ones whose result is thrown away. Some callers keep the value (msgGenericError, token) or pass it to a not-null check. Removing calls is a separate cleanup, and this change should only fix the reference. I still need to confirm that empty_json is declared in the resources and is the entry that 2132017537 resolves to now. A test should check that R.string.empty_json resolves and that the moduleId "17" request bodies are unchanged.